The parameter names and doc comments in the live edit-user presenter contract don't describe what callers pass. setUserUpdate, saveBaseInfo, saveDivoiceBaseInfo and region_list_ss use names such as nickname, sex, signature and pid. Related contracts already use other names for the same calls. The names and docs should match the values actually sent, so implementers don't wire the wrong data.

Today the Presenter declares setUserUpdate(String nickname), saveBaseInfo(nickname, sex, signature), saveDivoiceBaseInfo with an extra divoice string, and region_list_ss(String pid). The interface comment claims sex is sent as a String and that region_list_ss takes a parent id. Sibling contracts are moving to other names for the same calls. MyContract says its setUserUpdate is the same request as this one and now names the argument normal_head_path. WelcomeContract, LiveDoUpdateContract and MarriagePublishContract now declare region_list_ss(String login_user_id). Keeping this file on the old names would leave the "same request" references contradicting each other.

I'm changing only names and Javadoc, not types or arity. setUserUpdate takes normal_head_path. saveBaseInfo takes top, base and opt_spouse. saveDivoiceBaseInfo adds divoice_data. region_list_ss takes login_user_id. The class comment gets rewritten to match and drops the claim about sex. Because every parameter stays a String in the same position, callers compile unchanged. The presenter implementation should still rename its parameters, and I need to check that it fills each request field from the matching argument rather than relying on the old meaning. A test would probably best pin that each argument reaches the request field its new name describes, especially the order of top, base and opt_spouse.